The battery announcer screen and the SMS announcer screen each carry their own copy of the same native-ad handling. That covers swapping the ad container and the placeholder text when an ad loads or fails, and inflating and filling the unified ad view. The copies can drift apart. Both screens should share one implementation so that any fix lands in both.

Today NativeAdListener keeps a reference to ActivitySMSAnnouncer_easydevsol and toggles its adContainer and statusTextView. The battery screen's AdFailedListener does exactly the same against ActivityBatteryAnnouncer_easydevsol's adContainer and titleText. The only difference is which activity and which placeholder view are used. Making the listener take the two views directly removes that coupling. I keep a constructor that takes the SMS announcer and delegates with its adContainer and statusTextView, so existing callers don't change. AdFailedListener then becomes a subclass that passes the battery activity's adContainer and titleText to super. I prefer this to a shared interface on both activities because the listener only ever needs two Views. The fields are taken at construction, so the activity's views have to exist before the listener is built. That is probably already the case where it's created, but I should check.

The same duplication exists in ad population. I move the inflate-and-fill logic of app.announcer.NativeAdLoadedListener into a static show method that takes an Activity and a container, and call it from both loaded listeners. A test should confirm that after load or failure, exactly one of the container and the placeholder is visible, for both screens.